ComposableWrapper3 still types its captured modifier as the project-local ComposeModifier, while the code around it is moving to the standard Compose Modifier. That leaves mismatched types at the call boundary into StickerPreviewItem. The wrapper should hold and accept the standard Modifier so it fits with the rest.

Right now ComposableWrapper3 stores a public final ComposeModifier field and takes a ComposeModifier in its constructor, next to Function0 onClick and the other captured StickerPreviewItem arguments. Related code, such as PurchaseScreenAction, ActionWrapper3 and WishlistDetailComponents, is switching to androidx.compose.ui.Modifier. Once callers hand over a Modifier, this wrapper no longer lines up with them. I want the narrowest fix: change only the field type and the constructor parameter type, and keep the parameter name composeModifier and the argument order. That way construction sites only need their argument type to match. Wrapping or adapting the value instead would just keep the old type alive.

I also add the import for Modifier, and one for kotlin.jvm.functions.Function0, since onClick is typed as Function0. Whatever receives this.modifier on the re-invoke path probably has to accept Modifier now, and I still need to check that. A compile of the module is the real test. Beyond that, a check that the wrapper passes the same modifier instance through to StickerPreviewItem for both kinds would pin down the behaviour.